Opening the chats list or a single conversation fails to get a working MessagingViewModel. MessagingViewModel needs repositories and services from the app's dependency graph, but these screens build it with the plain default factory. Both chat routes should receive a properly wired view model, so conversations open and work.

Right now ChatsScreen and ChatScreen each call the stock Compose viewModel() for MessagingViewModel. That uses whatever default factory the navigation entry's owner has. MessagingViewModel's constructor takes a context, conversation, message, settings and identity repositories, a MessagingService and several managers. A default factory cannot supply those, so construction probably fails, or at least never goes through the graph. The identity screen has the same problem with DebugViewModel.

The fix is a small composable helper, graphViewModel, that takes the current LocalViewModelStoreOwner and passes viewModel a factory built by i62.v from that owner. Both chat screens then call it instead of viewModel, and the old import is dropped. Building the factory is left to i62.v rather than done in each screen, so every route shares one path, whether it sits in a navigation entry or the activity. I considered a local factory per screen and rejected it, because it would duplicate the wiring. The ApplicationComponent factory also needs a MessagingViewModel branch that passes in each dependency; otherwise it falls through to activityFactory. The helper fails loudly when no owner is present. A test should open ChatsScreen and then a ChatScreen inside a NavHost and check that each gets a constructed MessagingViewModel without crashing.